When the task list fails to load, the failure page gets the server's error code where it expects an image, so it can show the wrong picture or crash. Show the standard "no data" picture with the message instead. Posting the update tag should also reliably refresh the list.

Right now the onFailed handler in ExpressMyTasksPresenter stops the refresh spinner, then calls mRootView.showLoadingFail(e.getMsg(), e.getCode()). The second argument of showLoadingFail is probably meant to be a drawable resource id for the failure page. An error code such as 500 or 401 is not a valid resource id, so the view may throw a resources-not-found error or draw nothing. I will pass R.drawable.no_data instead. Mapping each code to its own image would be more work, and the message already carries the detail. The same mistake is in MessagePresenter, ExpressHistoryRoutePresenter and ExpressReserveOrderPresenter, so I am fixing those too. The comment in ExpressReserveOrderPresenter says the view shows the code, so it needs updating. I also need to check that R is imported in each presenter.

The @Subscriber update() method takes no parameter. The event bus probably only delivers to methods with one parameter whose type matches the posted object, so posting the tag likely never reaches it. I will make it update(String event). Before that, I need to confirm the callers post a String with this tag. Tests should check two things: a failed request shows no_data along with the message, and posting the tag calls refreshData.